The repository and client interface use method names that have nothing to do with the DevicePolicyManager calls they wrap: getState, lookup, readValue and others. The policy use cases therefore read as nonsense. Each method should be named after the platform operation it performs, so callers can tell what each call does to the device.

AllowDebugPolicyUseCase reads the "no_debugging_features" flag from dpmRepository.getState() and negates it. In apply() it calls readValue when the policy is required and lookup when it is not. Those names say nothing about what they do, which is reading user restrictions and adding or clearing one. The only way to tell that readValue lifts the debugging restriction is the comment. I rename the repository and client methods after the DevicePolicyManager calls: getUserRestrictions, addUserRestriction and clearUserRestriction. I keep the true/false branching and the negation exactly as they are. I also update the comment so it names the new methods, along with its note that DisallowConfigVpnPolicyUseCase maps the branches the other way round.

Renaming interface methods breaks every implementer and caller at once. So DeviceServiceClient, DpmRepositoryImpl, the VPN and printing use cases, and probably any fakes in tests all need the same renames. A test should pin down the mapping. A required debug policy should clear the restriction and a non-required one should add it. fetchCurrent should return the negation of the stored flag.